PriceFormatter has separately named entry points for formatting a price and formatting a quantity. Call sites like the cart list adapter have to pick the right name for each case. We want one overloaded format call that works for both, so callers read consistently.

In onBindViewHolder, CoListAdapter calls PriceFormatter.formatPrice(unitPrice * quantity, true, 1) inside a try block and prefixes the result with "৳ ". It calls PriceFormatter.formatQuantity on the nullable productQuantity for the quantity field. The two names describe the same kind of work and differ only in their argument shapes. That makes them a natural fit for overloads of a single format function, chosen by parameter types: a numeric value plus two extra arguments for price, and a nullable quantity value for quantity.

I'm switching both calls here to PriceFormatter.format and keeping the arguments exactly as they are, so behaviour shouldn't change. The catch stays, because I haven't confirmed the price overload no longer throws. PriceFormatter itself needs the overloads, and every other caller of the old names probably needs updating too. Any overload ambiguity also needs a look. If productQuantity is a String?, the two signatures are clearly different, but a null argument might still resolve in an unexpected way. A test should check that the price overload and the quantity overload each return the same output the old functions did, including for a null quantity.